In two places in the TableMainLayout class, values that are already floats get cast to float again. One is where unemployed_men_amount and minzarplat_coefficient are computed. The other is where the international-organisation cost is rounded. These casts do nothing. They add parentheses that make the lines harder to read, and they raise redundant-cast warnings. I'd like these expressions cleaned up so they read plainly, and every computed value, including rounding, must stay exactly as it is now.

Float.parseFloat already returns a primitive float. So wrapping its result in (float) before assigning to unemployed_men_amount and minzarplat_coefficient does nothing. The same holds in the m_Cost_InternationalOrg expression. Each term there, l_NATO / 2.0f and the rest, is divided by a float literal, so the whole sum is already a float. The outer (float) cast and its extra parentheses are noise. Removing the cast does not change which Math.round overload is picked. The float version, which returns int, is chosen either way, so m_Cost_InternationalOrg gets the same result. For example, three set flags still give 1.5, which rounds to 2, as the comment there says.

I'm keeping the scope narrow. I won't switch to BigDecimal.floatValue() in place of parsing toString(). That looks like a simplification the code invites, but for some values the result could differ from parsing the decimal string. That would be a behaviour change, not a cleanup. I also won't touch the divide(..., 4) calls or their rounding, and I'll leave the comments as they are. Nothing else has to change. A test, if one is wanted, should check that the two parsed values for a sample m_POPULATION, such as 3300000, and the rounded organisation cost for a few flag combinations come out the same as before.